The scroll-to-start helper still calls the list state and item list through short, unclear names, like `state.i`, `H_2.x` and `options.size()`. That makes it hard to read and keep in line with the other scroll helpers. It should use the readable Compose-style names, and its scrolling behaviour must not change.

Today `scrollToStartCoroutine` does three things. It maps the index: `Int.MIN_VALUE` becomes 0, a negative index is negated, and a non-negative one becomes i + 3 + size. It then subtracts 4 and clamps the result at 0. Finally it calls `state.i(randomIndex, 0)`. It also reads `H_2.x` into a local typed as `o_2`, and that local is never used. The names mean nothing to a reader, yet they are probably the list state's scroll call and its saver. The sibling helpers that scroll to an item, to a gradient and to a colour, along with the index launcher, need the same renaming to `scrollToItem`, `intValue` and `size`.

I keep the arithmetic exactly as it is, including the overflow guard for `Int.MIN_VALUE` and the clamp. I also keep the unused saver local; I only retype it as `Saver<H_2, *>` and drop the unclear import. Whether `options.size` is now a property on `ItemList2` still needs checking. A test should pin down the cases: `Int.MIN_VALUE` and -2 map to 0, and index 2 with size 10 scrolls to 11, with offset 0.